The bidding debug logs in BaiduFeedAd (bidding success and bidding failure) get the network's source name through the controller. Sibling loaders and adapters are moving to read it from the ad source. This file should match, so the source name in these logs comes from the ad source like everywhere else.

Today BaiduFeedAd builds two debug messages with getController().getSourceName(). One is in the bidding-success path, which runs when isStatusFive() holds and a native response exists. The other is in the bidding-failure path, which uses the status text and collectStatusMap. The same lookup is being switched to getAdSource().getSourceName() across the other adapters: GDT interstitial and banner, Tencent interstitial, the splash adapters, RewardVideoLoader and BaiduSplashAdapter. Leaving this file on the controller would make it the odd one out. It would also break if the controller stops exposing getSourceName(), which still needs a check. The fix is a direct swap at both call sites, nothing more.

In the success path I call it as BaiduFeedAd.this.getAdSource(), since that code runs inside an inner class. I should check that getAdSource() is reachable from AbstractAdLoader, and whether it can return null at bidding time where the controller could not. A test should show that both log messages still contain the source name, and that biddingSuccess and biddingFail behave as before.